The Robolectric UI tests pull their shared helpers (start, click, row, text, next, waitFor and others) from a test class that lives in the find package. That makes unrelated screens such as ranking, detail and search depend on a find-specific class. Several tests also repeat boilerplate, like reaching into the decor view to read a title or asking the adapter for its item count. A neutral, shared home for these helpers is wanted, with shorter call forms, so the tests read cleanly and stay easy to maintain.

Today RankingActivityTest statically imports click, next, row, start, text and waitFor from com.az.kyks.ui.find.FindTests. To read the title it calls text(activity.getWindow().getDecorView(), R.id.id_tv_title), and it counts rows with week.getAdapter().getItemCount(). Other tests such as OtherRankingActivityTest, DetailDirectoryActivityTest and SearchActivityTest use the same pattern. They also have their own variations: ShadowToast directly, Robolectric.buildActivity plus an EditText cast, and start(X, next(X)). The helpers are really general UI utilities, so I'm moving them into a testutil class, Ui, next to the existing Backend helper, and pointing every test's imports at it.

In this file the work is small. I repoint the imports, switch the title check to an overload of text that takes an Activity, and use count(week) in place of the adapter call. count already exists among the old helpers. I could leave the helpers in FindTests and only add overloads there, but the cross-package dependency is the real smell, so I'm relocating them. The remaining FindTests users and any callers of scrollToEnd need a look, because the search test moves to scrollTo(rv, count(rv) - 1). The assertions stay the same: title text, tab colours, five week rows and the first row's name and data. The test should pass unchanged in behaviour, and that confirms the new text(Activity, id) resolves views the same way the decor-view form did.